The activity members injectors (SignUp, Update, WebView, Location and others) declare their provider fields and the `create` and constructor parameters using the unclear names `kg.c_2` and `dagger.android.c_2`. Anyone reading or calling these injectors has no way to tell that these are Dagger's provider and dispatching-injector types.

I want every such injector to use Dagger's real type names: `Provider` for the provider type and `DispatchingAndroidInjector` for the Android injector. The doc comments should match. Injection behaviour and argument order must not change.

Today `SignUpActivity_MembersInjector` imports `kg.c_2` and uses it as the wrapper type for all six injected dependencies: the Android injector, `LabelManager`, `LabelWithStyleManager`, `TagManager`, `ConnectivityProvider` and `SignUpPresenter`. The Android injector itself is written as `dagger.android.c_2<Object>`, fully qualified. There are two static `create` factories. One takes the `c_2` providers and passes them straight to the constructor. The other takes `ni.a_2` providers, and its doc comment says each one is converted to `c_2` before being stored. None of this reads as Dagger code, which makes the injectors hard to follow and hard to check against the framework's contracts.

The cause is naming, not behaviour. I can't tell from these names what `c_2` or `dagger.android.c_2` refer to. I have to establish that `kg.c_2` corresponds to `dagger.internal.Provider` and `dagger.android.c_2` to `dagger.android.DispatchingAndroidInjector` before touching anything, because a mistake here would either fail to compile or quietly change which type is expected. The structure of these classes follows Dagger's generated members-injector pattern, so these are the natural targets, but I still need to confirm them against the project.

I will replace the `kg.c_2` import with `dagger.internal.Provider` and rewrite every field, constructor parameter and `create` parameter to use `Provider<...>`. The Android injector type becomes `dagger.android.DispatchingAndroidInjector<Object>`, and I keep it fully qualified as the existing code does. An alternative would be to add type aliases or thin wrapper classes under readable names and leave the references alone. That adds indirection without removing the confusion, so renaming in place is cleaner.

Several things stay as they are:
- the `jg.a_2` import that the class implements;
- the `kg.d_2` import;
- the `ni.a_2` overload of `create`, which remains fully qualified because `a_2` already refers to `jg.a_2`.

In that overload only the generic argument changes, to `DispatchingAndroidInjector<Object>`. I will also update its doc comment to say the providers are converted to `Provider`. The conversion code itself probably refers to `c_2` or to a helper returning it, so I need to check that it still type-checks.

The same change has to land in every sibling injector: `UpdateActivity_MembersInjector`, `WebViewActivity_MembersInjector`, `LocationActivity_MembersInjector` and the others. Their doc comments, such as "Stores the given c_2 providers unchanged", get the same wording fix. `LocationActivity_MembersInjector` references `jg.a_2` fully qualified instead of importing it, which is fine as long as nothing else named `a_2` collides there. I also need to look at `BaseActivity_MembersInjector`. The injection methods below these hunks probably hand these providers to it, and if its signatures still expect `c_2` the build will break. The component or factory code that calls `create` needs the same look.

For tests, the main check is that the project compiles with no remaining references to `kg.c_2` or `dagger.android.c_2` in the injectors. Beyond that, a test should build each injector through both `create` overloads, inject a real activity, and assert that:
- the Android injector, label managers, tag manager, connectivity provider and presenter fields are all populated;
- each provider's instance lands in the matching field;
- the ordering of base fields before the presenter is unchanged.